The group notifications test only covers one follower. Bob signs up on another device and follows Ann, and the test checks that a "follows you" row appears. It then checks that tapping the row opens Bob's profile. Nothing checks that the notifications list shows several follow notifications together, so a regression that shows only one row would pass unnoticed. The test should have two different users follow Ann and assert that both rows are visible at once. Tapping the follow row should still open the correct follower's profile.

Right now the test registers Bob through the register endpoint with a fixed auth_id, secret and fullname. It pulls his access token out of the response and posts a follow for Ann's id. It then opens HomeActivity on the notifications tab and waits until some visible text contains "follows you". It checks that "Log in" is absent, taps the row and asserts that ProfileViewActivity opens with Bob's user id. With only one follower, the test cannot tell a list that renders all entries apart from one that renders only the first or the latest.

I want a second follower, so the register-and-follow sequence should not be written out twice. I'll move it into a small static helper. It takes a display name and the target user id, builds the auth_id from the name so the two accounts don't collide, reuses the same secret, sends the follow with that user's token, and returns the registration data object. Bob's id is still needed later, so the caller keeps Bob's returned object. Carl follows first and Bob second. The ordering is deliberate: the existing assertion that the tapped row opens Bob's profile then probably relies on the most recent notification being the one found first, and that ordering assumption is worth a look when I check `find`.

The wait condition stays "any text contains 'follows you'". That means both notifications may not have rendered by the time the wait finishes, which could make the new assertion flaky if rows load incrementally. I'll keep it in mind but assume the list comes back in one response. The new assertion counts visible texts containing "follows you" and expects exactly 2, with the full text list as the failure message. It also guards against duplicated rows, not just missing ones.